The list adapter base class is called BaseListAdapter2, a name that says nothing about what it does and hints at a numbered sibling. New contributors can't tell it apart from other adapters. It should get a descriptive name, with every subclass and field across the app following it.

BaseListAdapter2 is the shared base for many small list adapters: ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, AttachmentAdapter, PointCardAdapter, and others. It is also used as a field type in places like PopupMenu, RecentLogActivity and this behavior registration activity. Each subclass passes a single item layout id to its constructor, and the ViewHolder doc calls it the owner of "one list row". So the base inflates one row layout per adapter, and I'm renaming it SingleLayoutListAdapter to say that. I'm choosing a rename over merging it with some other base because the behavior is fine. Only the name misleads.

Nothing at runtime changes, so the work is mechanical. In this activity that means the import and the raw-typed adapter field. Elsewhere it covers every extends clause and import, field and return types such as createAdapter in SchoolNoticeUnCheckedActivity, and the {@link} in the ViewHolder Javadoc. Any remaining reference to the old name still needs a search across the project. A successful compile plus the existing list screens still rendering is the check.